When a database is started, it reports `:started` as soon as the reader thread is launched. That can happen before the reader has bound its temporary queue to the submit address, so a transaction or sync sent right afterwards can be silently lost. Clients, tests included, currently have to poll with syncs until one answers. Starting a database should only report started once submissions are sure to be received.

Right now the start path claims the log, builds the background reader, launches it with `(bg-reader)`, and then immediately delivers `{:status :started}` on `peer-prom`. Inside `reader`, the session is opened and the temporary queue is created on `tx/submit-address` before the loop begins. The two threads race, so the start path can announce readiness before that queue exists. A message sent to the submit address in that gap has no queue bound to it and would be dropped. The test helpers work around this with a `ready` loop that keeps sending `:sync` requests on a 500 ms timeout until one comes back.

I'd rather have the start path wait on the real condition. I'll pass a `bound` promise into `reader` as a keyword argument. The reader delivers it once the queue, consumer, producer and shutdown hook are set up, just before `until-interrupt`. The start path blocks on `@bound` before delivering `:started`. This is simpler and exact, which polling isn't. It also avoids pushing extra sync traffic through the transactor. One edge case is a failure in `reader` before it delivers. The deref has no timeout, so start would probably hang rather than fail. That is worth a look in how `background` reports errors. With this in place, the test's `ready` helper and the optional `request` timeout can go. The tests should pin down that a transact sent right after `:start-database`, including on a restarted master, succeeds without any readiness polling.